In the multi-camera play screen, when a player tile is rebound to a different camera (for example after scrolling, reordering, or switching out of the camera-list mode), the tile keeps showing the old stream. The adapter bails out whenever the view is already playing, so a new URL is never loaded. Tiles should always show the camera they are bound to, without restarting a stream that is already correct.

Right now the binding path reads the playUrl for the position and, if videoView.isPlaying() is true, simply returns. That guard exists to avoid restarting a healthy stream on every rebind, but it doesn't check what is playing. Since RecyclerView recycles holders, a MorePlayEvmPlayerView can end up bound to a new position while still playing the previous camera's URL, and the early return leaves it there. getItemViewType also returns NORMAL_RECYCLER_VIEW_ITEM for every non-header row regardless of isMorePlayCameraList, so holders from the list mode and the play mode share one pool and get swapped into each other's roles.

I'll remember which URL each player view was last started with in a map keyed by the view, and only skip when the view is playing and that stored URL equals the new one. Otherwise I call stopPlay() if the view is playing, before the usual reset() and setup, and record the new URL. A null playUrl never counts as a match, so it falls through to the reload path. Separately, getItemViewType returns a distinct play item type when isMorePlayCameraList is false, so the two modes stop recycling holders between them; onCreateViewHolder and onBindViewHolder probably need a look to confirm they handle the new type. A test should pin that rebinding a playing view to the same URL doesn't restart it, and that rebinding it to a different URL stops and replays.